The overlay toolbar handle behaves differently depending on which service receives the handle show and hide broadcasts, and opening or closing the sidebar is reported in yet another way. Both services and the sidebar should control the handle consistently, so a hidden handle stays hidden.

Today this receiver calls showHandle() and hideHandle() on the toolbar for the ACTION_HANDLE_SHOW and ACTION_HANDLE_HIDE broadcasts. The other receiver, in LauncherService, answers the same broadcasts with resume() and pause(). SidebarPanel reports its own visibility through onSidebarShown() and onSidebarHidden(). So three callers use three vocabularies for two different ideas. One is whether the handle is wanted at all. The other is whether it should step aside for a moment while the sidebar is open. Because LauncherService treats a user hide as a pause, the sidebar closing could probably bring back a handle the user hid.

I want one pair for each idea. show() and hide() mean the handle is wanted or not, and both receivers use them. pause() and resume() mean a temporary suspension, and SidebarPanel uses them when it opens and closes. I keep the handleEnabled gate on showing as it is. The toolbar class needs these four methods, and the old names should be gone so nothing calls them by mistake. Whether the toolbar already has resume() and pause() with the right meaning still needs a look. A test should pin down this sequence: hide, then open the sidebar, then close it. The handle must stay hidden afterwards. It should also check that show followed by a sidebar cycle leaves the handle visible.